The transfer objects still call the old serialization helpers. They read the stream version with getVersion, and they diff and mark fields incomplete through per-type FieldMerger methods such as diffLong, diffEnum, diffString and markIncompleteLong. Some classes even use mergeLong where others use markIncomplete*.

The shared reader/writer and merger API now expects getProtocolVersion and one overloaded pair of calls, merge and delta. Every transfer object should move to these names. The code must build against that API, and version gating, diffing and incomplete-marking must behave exactly as they do today.

PropAccountLiquidationEventTO has three kinds of version and merge logic. In onMessageSent and onMessageReceived it reads the stream version through getVersion, and it writes or reads targetLevel, type, unit and unitType only when that version is at least 64. In diff it sets each field from FieldMerger with a type-specific call: diffLong for the long, diffEnum for the two enums and diffString for unit. In markIncomplete it uses markIncompleteLong, markIncompleteEnum or markIncompleteString when the partial is non-null, and otherwise copies this object's value. Sibling classes do the same work under other names; SingleQuoteRequestTO calls mergeLong and mergeString inside markIncomplete. The names are inconsistent, and I have to bring them all onto the same calls.

The change is mechanical. getVersion becomes getProtocolVersion on both DataWriter and DataReader. Every diff-style call becomes FieldMerger.merge(theirs, ours), and every markIncomplete-style call becomes FieldMerger.delta(partial, ours). The argument order stays as it is, the version threshold of 64 stays, the write and read order stays, and the null-partial branch stays. I could add thin deprecated wrappers with the old names to FieldMerger instead of touching each class. That would keep two vocabularies alive, and the mergeLong/markIncomplete mismatch shows how confusing that already is. Renaming at the call sites is cleaner.

The main edge case is overload resolution. targetLevel is a long, so merge and delta need primitive long overloads that return long. If a call falls through to an Object overload, it boxes and then fails to compile on assignment. The enum and String fields keep their casts, which suggests they resolve to an Object-returning overload. I should check that strings are not routed through an overload with different equality semantics than the old diffString. PropLiquidationEventTO, gated at 63, OrderTO and SingleQuoteRequestTO need the same treatment. OrderTO's version checks (37 and 38, per its comment) must stay intact under the new accessor name. A project-wide search for getVersion, diff*, markIncomplete* and merge* helpers on FieldMerger should find any class I would otherwise miss.

Tests should round-trip PropAccountLiquidationEventTO at versions 63 and 64. At 64 or above the four fields must survive; below 64 they must be neither written nor read. Diff and markIncomplete tests should compare field results for equal and unequal values against the current behaviour, including a null partial. Similar checks on the long and String fields of SingleQuoteRequestTO would confirm that the overloads resolve correctly.